The Download model adapter binds its statements and reads cursors through methods named only `j`, `Q0` and `E0`. It is hard to tell from the code which one binds a string, which reads a string and which reads a long, so mistakes in the column mapping are easy to make and hard to spot in review. The adapter should call the descriptive statement and cursor methods that the other table adapters are also moving to. Column order, names and behaviour must stay exactly as they are.

Today `DownloadTable` binds `url` and `path` with `statement.j` and the two long columns with `bindLong`. It reads rows back with `cursor.Q0` for the string columns and `cursor.E0` for `progress` and `length`. The meaning is only clear from context. `j` takes the nullable string fields, `Q0` returns into String fields, and `E0` fills the long fields. Those map to `bindStringOrNull`, `getStringOrDefault` and `getLongOrDefault`. The sibling adapters, `OpenFileInfoTable` and the invoice title adapters, are getting the same treatment, and their `g` becomes `bindLong`, so this file should follow suit.

I swap each call one for one and leave every placeholder index and column name untouched. The insert still binds 1 to 4 from `start` in url, path, progress, length order. The update still fills 1 to 4 for SET and 5 for the WHERE with `url`. The delete still binds the key at 1. I am not reordering anything or changing the update to key on an old url. That would be a behaviour change, and it is out of scope for a rename. Null handling should be the same as long as `j` and `Q0` already had the OrNull and OrDefault semantics. That is probably true, but I still need to check the `DatabaseStatement` and `FlowCursor` definitions to confirm the new names exist with those exact signatures.

Other adapters not yet converted still need a look. A test should save a `Download` with a null `path`, load it back, and check that url, path, progress and length round-trip. It should also confirm that an update and a delete by url still hit the right row.